A view attribute marked Accessor="true" in a ViewObject definition cannot be told apart from an ordinary attribute today, so a row over a data provider cannot read its value from the provider and keep it until cleared. There is also no way to add an attribute to a view object in code, with its own hints, when it is not backed by an entity. Both are needed for bean-backed data rows.

Right now a view attribute definition is built only from a DefElement. It records the entity usage, the entity attribute and its Dependency children, and the Accessor flag is ignored. A data row class, such as a DCDataRow over a bean or map provider, has to know whether an attribute is an accessor. An accessor's result is read from the provider and cached per row until clearViewAccessorResultsRecursively(). Any other attribute goes straight to the provider's property and falls back to the row's own value. So I'll read Accessor once at construction with elem.readBoolean and expose it as isAccessor(), instead of rereading the element on every attribute fetch.

I also want a second constructor that takes a name, a Java type name and a plain map of properties. It has no entity usage or entity attribute, and it is never an accessor. This relies on AttributeDefImpl getting a matching constructor that stores each property for all locales. Tests should check three things: Accessor="true" gives isAccessor() true, a missing Accessor gives false (probably readBoolean's default, which needs a look), and a map-built attribute returns its properties through getProperty with getAttributeDefImpl() null.